Every screen that handles a server response compares the JSON body's "status" field against the bare number 200. Colour values for popup backgrounds are also written as raw hex literals. Please make the success check live in one shared place and spell the transparent popup background by name, so the code reads clearly and is easier to maintain.

In VideoContentActivity the response callback checks response.getInt("status") == 200 before reading "data" and building mMediaContent. Any other value falls through to the empty layout. That check is the JSON body's own status, not the HTTP one, and the same literal is repeated in many activities and fragments. I want one named value on the Model class, so that Model.STATUS carries the meaning and a later change to the success code is made in one spot. Comparing against it keeps the current behaviour exactly, because the value stays 200. This file probably already imports or shares the package of Model, but that still needs a look. The files that lack the import get it.

The popup window's background uses new ColorDrawable(0x00000000). I'm changing it to Color.TRANSPARENT, which is the same value, and adding the android.graphics.Color import. NewsContentActivity gets the same fix. There the literal 00000000 is written in octal, which only works by accident. No behaviour changes. A check should confirm that a status of 200 still loads the content and that any other status still shows the empty layout.